The Alipay payment path on the online payment screen hands the payment SDK a result callback typed by an unclear short name, not by the SDK's own callback interface. Please refer to the SDK's proper callback type so the code builds against the real SDK and reads clearly.

In OnlinePaymentActivity, the activity enables submitPay when the order info carries a QR auth code, and calls CPCNPay.zhifubaoPay with that code and an anonymous callback. That callback is declared as `new a_2()` from the com.cpcn.cpcn_pay_sdk package and overrides onResult(com.cpcn.cpcn_pay_sdk.PayResult). The type name a_2 is unclear and does not say what it is. The same kind of naming also shows up in the Glide, zxing and horizontal-grid usages elsewhere, so this fits a wider cleanup to the libraries' public names.

The fix is narrow. I swap the import and the anonymous class's type for PayResultCallback and keep the onResult override and its body exactly as they are. The existing behaviour stays: a failed status only shows a toast and keeps the page open, unlike mHandler. Other places that may use cpcn types by short names still need a look. A build against the SDK should confirm that the override still matches. A manual Alipay run should show that onResult still fires with the result.